The swipe pack view's page-change listener and arrow buttons are wired through unclear single-letter pager methods and a separate arrow click helper class. They should use the pager's named page-change callbacks and registration, so the arrows keep tracking the selected page and the code can be read and maintained.

Right now PackPageChangeListener implements ViewPager.i and overrides a, b and c. From the log messages I read these as onPageScrolled, onPageScrollStateChanged and onPageSelected, and SwipePackView registers the listener with viewPager.b(...). With these opaque names it is hard to see which callback recomputes arrow visibility. That work happens in the selection callback, which reads the child count and the new position each time instead of storing them. I'll implement ViewPager.OnPageChangeListener with the named methods and keep their bodies the same. SwipePackView then has to switch to addOnPageChangeListener.

The arrow clicks currently go through ArrowClickListener with an index of 0 or 1. I'll replace it with lambdas that call a new showPage(step), using -1 for back and 1 for forward, which calls setCurrentItem(getCurrentItem() + step, true). That drops the import. Whether ArrowClickListener is used anywhere else still needs a check before I delete it. A test should confirm that selecting the first and last page updates the arrow visibility and that each arrow moves the pager by one page.